The shared HTTP callback class in common.utils is called RequestCallback2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second version. It should get a descriptive name that says it handles HTTP request results. Every screen that uses it, including the normal-login fragment, should refer to the new name so the project keeps compiling.

NormalLoginFragment builds its login callback as an anonymous subclass of RequestCallback2, passing mContext and false, and overrides requestOK to check AppUtils.isResponseSuccess. Many other screens use the same class in the same way, with mContext, this, and sometimes a boolean flag: the welcome, evaluation, bind-phone, coupon and appointment screens. This is purely a naming problem. The behaviour is fine; the "2" just makes readers wonder whether there is another callback class they should use instead. I'm renaming the class to HttpRequestCallback in place, not adding a wrapper or subclass, so that only one name exists.

The class file itself gets renamed, and every import and declaration has to follow. The constructor arguments and overridden methods stay exactly as they are. One thing I'm deliberately not touching: several callbacks, including this one, pass mContext during field initialization, when it may not yet be set. That is a separate issue and stays out of a rename. The main check is that the build compiles, and a search should find no remaining references to RequestCallback2, including in any screens I haven't opened yet.